The site row binding refers to its views by names that describe flip-rotation controls, such as flipRotationCwImage and flipRotationCcwText, while they actually hold the site icon, partner identifier, address and site name. This misleads anyone reading or binding the layout. The views should have names that match what they show and line up with the order row bindings, with no change in behavior.

Today SiteItemBinding2 clears the tags on four views named after flip-rotation controls and fills them on each content pass. The image gets siteIconUrl with the site_icon_default_corner_radius dimension. flipRotationCwText gets sitePartnerIdentifier, flipRotationCcwImageView gets siteFullAddress, and flipRotationCcwText gets siteName. Even the one called ImageView is a TextView. The names have nothing to do with the content. The OrderItemBindingImpl row binding already uses icon, titleText and subtitleText, and it is moving to descriptionText, so I'm matching those names. The fields live on the shared PickupDetailBinding base, so the rename has to happen there, and every other subclass that touches those fields needs the same update.

The mapping must stay exactly as it is: partner identifier into titleText, full address into subtitleText, site name into descriptionText, and the icon into icon. I keep the local variable flipRotationCwImage for now, since only the field reference matters. Nothing changes at runtime, so the only real check is that the project compiles. A binding test could pin down that each field receives its expected string and that the icon still gets the default corner radius.